The boolean second argument of GetCustomAttribs on the converted-assembly attribute classes has a misleading name. It reads as "return attribute instances", but it does the opposite: when it is true, the method builds no attributes and only sets a boxed true in slot 0. Anyone reading or overriding these methods, or the abstract declaration they implement, can easily get the meaning backwards. The parameter should carry the name used by the usual reflection convention for this flag, and the doc comments should match, across the abstract declaration and every implementation. Behaviour must not change.

Today GetCustomAttribs in mscorlibAttrib takes a system.Type and a boolean called attributeInstance, and returns a 13-slot array. For each of the thirteen known attribute types it checks type.IsAssignableFrom on a lazily cached Type, looked up with Type.GetType and the throw-on-missing flag. On a match with the flag false, it builds the attribute and stores it in that attribute's own slot. With the flag true, it sets only slot 0 to Boxer.Box(true). The RuntimeCompatibilityAttribute branch is the one that needs a block, because it calls set_WrapNonExceptionThrows(true) after construction. The structure is sound. The problem is only the name.

The name says "true means give me attribute instances", but true is the case where no instances are built. I think the flag is meant to mirror the inherit argument of the reflection GetCustomAttributes call, probably because callers forward that argument straight through. I still need to confirm this at the call sites before relying on it. Either way, inherit is the name a reader familiar with reflection will expect, and it stops the current name from suggesting the wrong meaning.

I am renaming rather than inverting the flag or splitting the method. Inverting would change what every caller passes, and I would have to touch and re-verify each call site. Splitting into two methods would change the abstract contract on ConvertedAssembly and every generated subclass. A Java parameter name is invisible to callers and to override matching, so a rename is free at runtime and cannot break a binary or a source caller. That makes it the smallest change that fixes what readers see.

The rename must be consistent everywhere the parameter appears. In mscorlibAttrib that means the signature, all thirteen negated checks, and the Javadoc. The Javadoc currently says "With attributeInstance false" and later refers to "it true", so only the first mention needs the new name. The abstract declaration in ConvertedAssembly has its own doc comment that names the parameter, so both its signature and its comment change, and the comment can now fit on one line. The nested __Attrib class has methodAttr_1_p2 with the same shape, a one-slot array for ParamArrayAttribute, and it uses the same parameter name and the same negated check. I will rename it too so the pattern reads the same everywhere. I also need to search the project for other GetCustomAttribs overrides and methodAttr-style helpers that still use the old name, and update them in the same pass.

There are no new edge cases, because no expression other than the identifier changes. The existing behaviour around nulls stays as it is. type is still dereferenced by IsAssignableFrom before anything else, as the doc comment warns. The else branches keep their existing type!=null guard in front of the slot-0 write. Slots 1 to 12 still stay null whenever the flag is true.

A test should pin the observable contract so that a later edit to the flag's meaning would be caught. With inherit false and the exact type of one attribute, exactly that attribute's slot holds a new instance with the expected constructor value. Examples are "en-US" in slot 10 and a RuntimeCompatibilityAttribute whose WrapNonExceptionThrows is true in slot 3. With a common base type, several slots fill at once. With inherit true, slot 0 holds a boxed true and slots 1 to 12 are null. The single-slot methodAttr_1_p2 deserves the same true/false check.